Several panels create their scroll panes with raw numbers such as 20, 22 and 31 for the scrollbar policies. In the upgrade panel, one of the two arguments is a named Swing constant and the other is a bare 20. Readers have to decode these values. Every call should state its scrollbar behaviour by name, and the panels should look and scroll exactly as they do now.

In LivePanel_Upgrade, the options area is wrapped with LAF.Area.sPane. The call passes a bare 20 as the first policy and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER as the second, so the import is already there. In Swing, 20 is the value of VERTICAL_SCROLLBAR_AS_NEEDED. So the comment "Options scroll vertically only" is accurate, but the code does not say so. Other panels pass 20 and 31, and UpdateMarketplaceArea passes 22, which is VERTICAL_SCROLLBAR_ALWAYS. The same cleanup applies to each of them, and each needs the import added.

I use the existing JDK constants rather than adding new helpers or overloads to LAF.Area.sPane, because the named values already exist and keep the argument order the call sites use now. The real trap is mapping each literal to the right constant: 22 must become ALWAYS, not AS_NEEDED, or the marketplace pane changes behaviour. A test, if I add one, should check that the scroll pane built for the options area reports a vertical as-needed policy and a horizontal never policy.